Callers of the model cache helper have no way to fetch several dimensions by number in one call, to get all of a model's dimensions keyed by id, to find a view member by its vid, or to list the leaves under a member. New permission and adjustment helpers need these lookups, so the cache interface and its implementation should offer them.

Today ModelCacheHelper can return one dimension by number (getDimension), the whole dimension list, and a view's members for one dimension (getMembers). It offers nothing keyed by a list of numbers, by dimension id, or by a member's vid within a view. The new permission and adjustment code probably wants these, and without them every caller would loop over the cache by hand. The interface IModelCacheHelper is gaining the four signatures, so the implementation has to supply them.

I build each one on what the class already does rather than adding new caches. getDimensionList(String[]) calls getDimension per number, keeps the input order, and skips unknown numbers. getDimensionMapById calls loadDimensions and then returns a LinkedHashMap copy of dimensionsById, so callers cannot change the cache's own map. getMemberByVid scans getMembers(viewId, dimNumber) and matches only ViewMember instances. A null vid gives null, and so does an unknown dimension, because getMembers already returns an empty list for that. getLeaf returns an empty list for a null member and otherwise defers to member.getLeaf(). Tests should pin down the order and the skipping of unknown numbers, the copy semantics of the id map, and the null cases.